When a buyer returns goods and fills in the courier number screen, the courier company is sent to the server as the display name (the trimmed text shown in the company field) in the express_id parameter instead of the company's id. The server expects the id of an entry from the express list, so the submitted return does not record the chosen courier properly. The submission should send the id of the company the user picked, so the return record shows the right courier (for example 顺丰速运 when that is the choice), and an empty value until a company is picked.

Right now CourierNumberActivity loads the express list through request id 0. It reads each entry's "title" into expressTitles and ignores everything else. The picker callback, onReasonSelected, only puts the chosen title into tvCourierCompany. When the user submits, the refund/return/goods request fills express_id from that TextView's trimmed text. So the backend receives a name where it expects an id. That is the bug: the id from express_list is never kept.

My fix is to read "id" next to "title" in the same loop into a parallel expressIds array, so both arrays keep list order. I also keep a field expressId, starting as "", and set it when a company is picked. The callback gives a position, and the existing comment says titles keep list order. Still, I would rather look up contentStr in expressTitles with Arrays.asList(...).indexOf and use that index into expressIds. That ties the id to the exact title that was shown and does not rely on the picker's position matching the array. The submit then sends expressId and no longer reads the TextView. If nothing is picked, "" goes out, which matches how the missing order_id and goods_id are already sent as empty strings. One edge case: if a title somehow is not in the array, indexOf returns -1 and the lookup would throw. The picker's options probably come from expressTitles itself, but that is worth a check. Duplicate titles would resolve to the first id.

A test should set up a refund for an order and open the courier screen with order_id, goods_id and sku_id. It should pick the first company, type a number and submit. Then it waits for the "退货信息已提交" toast and asserts that the stored refund's express_name is the expected courier (顺丰速运). That shows the backend resolved a real id.